The Robolectric activity tests for arrival times and the checker list leave downloaded routes in the database when they finish. That database outlives each test here, so leftover routes can leak into later tests and make results depend on order. Each test should leave no routes behind.

ArrivalTimesActivityTest and CheckerListActivityTest drive their activities against stubbed server endpoints from RouteEndpoints, and the app stores the routes it fetches. Neither class clears them after a test. In this sandbox the database persists past a single test, so a later test, possibly in another class, can start with routes already present. It might then pass or fail depending on run order rather than on its own setup. RouteTestSupport already has a noRoutes() helper, and I'll call it from an @After method in both classes. That way the cleanup also runs when a test fails partway, which an explicit call at the end of each test body would miss.

I'm adding teardown rather than a setup-time wipe because the problem is state a test leaves behind, and cleaning up after oneself protects any later test that doesn't wipe first. Other test classes that use RouteTestSupport probably need the same teardown, and that still needs a look. Running these tests in different orders should pin down that no test relies on routes left by another.